The ad network adapters reach for the dp-to-pixel helper in different places. This loader pulls it from a device-probe mediation utility, while other adapters use a different path. All of them should share one size utility so conversions behave the same everywhere and the helper can be found in a single spot.

Right now KsNativeAdLoader imports MediationUtils from app.device.probe. It calls MediationUtils.dpToPx(context, slotSet.getExpressWidth()) whenever slotSet.getWidth() is 0 and an express width is set. The result is cast to int and passed to builder.width. A sizing helper has no business in a device-probe package, and the GDT adapter already takes its AdSizeUtils from app.core.util. So the codebase has two homes for the same job. The plan is to settle on a single AdSizeUtils in app.core and point this loader at it. Adding a local conversion in the loader would only spread the duplication further.

The call shape stays the same: a context and a dp value in, a float out, then cast to int. Width selection is untouched. An explicit width still wins over an express width, and width stays 0 when neither is set. The GDT adapter changes its import to match, and its task and executor names are being renamed alongside this. I still need to confirm that app.core.AdSizeUtils.dpToPx has a matching signature and rounds the same way as MediationUtils. I also need to check whether any other caller still depends on MediationUtils. A test should pin down the pixel width for a given express width, and check that an explicit width takes precedence.